The gourmet area screen's view (the one with a close button in the toolbar and a pager holding a single GourmetAreaFragment) no longer builds against the current UI base classes. It extends a base whose type parameters and binding callback don't match the ones the other screens now use. It imports BaseFragment from an outdated package. It also calls pager and adapter methods that don't exist, including an unclear `e()` on the view pager. I want this view to compile again and keep its behaviour: close reports to the listener, and the pager shows exactly one area page.

Today GourmetAreaView extends DialogView with binding-first type arguments and overrides `bindView` taking a typed ActivityGourmetAreaListDataBinding. The toolbar back click calls `eventListener.onCallback()`, which the old base probably supplied. Other views are being moved onto DialogPresenter, with the listener type first and the binding second; DeleteButtonCallback is an example. I'll do the same here, so I swap the type arguments. The listener type the activity passes is AreaSelectionListener in this package. Importing it under the alias GourmetAreaListener lets the constructor and the interface wiring stay untouched. DialogPresenter probably exposes the listener as `listener`, so I'll add a read-only `eventListener` that returns it. That keeps the existing call sites readable, and I don't have to rename them throughout.

The new base's `bindView` receives a nullable generic ViewDataBinding. Rather than cast that parameter, I'll read the presenter's own typed `binding` and return early when it is null. A call that arrives before the layout is inflated then does nothing instead of crashing. BaseFragment's import moves to app.core.framework. FragmentListAdapter is probably filled with `addItem` now, not `setItems`. The existing `isInitialized` guard matters here: without it, a second `bindView` would build a new adapter in place of the old one. The guard keeps the adapter, and its single GourmetAreaFragment, from being rebuilt. What the bare `e()` on the pager did is unclear. I'm replacing it with `clearOnPageChangeListeners()` so rebinding never stacks page listeners. That should still be checked against how the pager was expected to behave.

A test should pin down four things. The toolbar back click reaches the listener's `onCallback`. After one or two `bindView` calls, the pager adapter holds exactly one fragment. `offscreenPageLimit` stays at 1. A `bindView` call made while `binding` is null leaves everything untouched.